In the share-to-chat screen binding, most field names don't match the views they hold. The close button lives in a field called `arrow`, the root layout is called `closeButton`, the chat list is `chatList` while a plain View is called `chatRecyclerView`, the search box is `search` while a TextView is called `searchInput`, and the title text is called `emptyText`. The constructor comment also names view pairs that this class doesn't have. Anyone working on this screen is led to the wrong view. Each field should be named for the view it actually holds, and the comment should describe this class.

The abstract binding declares twelve view fields and takes them in a constructor whose parameter order differs from the field order. Most of the names are shifted onto the wrong view. The PressAlphaChangeImageView is `arrow` but is the close button. The ConstraintLayout is `closeButton` but is the root. The RecyclerView is `chatList`, while a plain View carries `chatRecyclerView`. The EditText is `search`, while a TextView carries `searchInput`. The two TextViews are `searchInput` and `emptyText` but are really the empty text and the title. The Javadoc warns about same-typed pairs (sendTo/title, divider/divider1) that don't exist here, so it misleads as well.

I will rename rather than re-wire. The positional type sequence of the constructor stays exactly as it is: ConstraintLayout, EditText, PressAlphaChangeImageView, two ImageViews, MagicIndicator, RecyclerView, two TextViews, View, ViewPager2, View. So the implementing class can keep passing the same objects, and only the names change: `clRoot`, `searchInput`, `closeButton`, `chatRecyclerView`, `emptyText`, `titleText`, `topLayout`. I will also reorder the assignments to follow the field declarations, which makes a mismatch easier to spot. I will cut the comment down to a true statement: the Impl passes views in constructor order.

The risky spots are the same-typed pairs, because swapping either compiles silently. I still need to check in the implementing class that the first TextView it passes really is the empty-state text and the second is the title. I also need to check that the first View is the search background and the last is the top layout. `clearButton` and `searchIcon` keep their names and positions. Every call site that uses the old names, probably in ShareToChatActivity and perhaps the layout's id references, has to move to the new ones. The old name `closeButton` now means a different view, so any existing `closeButton` usage will keep compiling only if its call is also valid on the new type. Each such use needs checking by hand, not by trusting the compiler. The same kind of renaming is going on in sibling bindings, so I'll keep the style consistent.

A test should inflate the screen and check each field's view id and type against the layout. In particular it should check that `closeButton` is the press-alpha image, `emptyText` and `titleText` hold the right TextViews, and `topLayout` and `searchBackground` are not swapped.